The settings-manager tests repeat, at a low level, what the home screen journey should prove: that the city list arrives from the server and that choosing a city fetches its policy. Choosing another city from the home tab isn't checked end to end at all today. The wanted outcome is that the home-tab journey proves city switching the way a user does it, and the duplicated manager tests go away.

Today AppSettingManagerTest has at least four tests. cityListIsCachedFromTheServer calls requestCityList, waits, and checks success and that the first cached city is "上海". choosingACityFetchesItsPolicy does the same, asserts the policy starts null, calls setCurrentCityItem with the first city, and checks that floor_policy is set and currentCityID is "1". Both drive the manager directly. The home screen already relies on that same list and policy, so these tests add little. The home tab can also switch cities, and nothing follows that path through to the policy and the home data.

I'll extend the home-tab test in HomeTest. It taps tv_city, picks the second row in the city dialog and waits for the network. Then it checks that the label reads "杭州", that floor_policy ends in city_id=2, and that floor 1 shows 5 items. That one test covers both manager tests with a different city. Then I'll delete those two tests and the unused assertNotNull import. assertNull may still be used further down the file, so I need to check before dropping it. I keep anEmptyCityListGivesFalseAndCachesNothing, because it needs the server data replaced with "[]", and the normal journey never reaches that edge case.